The Javadoc comments across the test suite start with journey codes such as "J6:", "J7:", "J13", "J75" or "J69, J70, J72, J73:". These labels point at a numbering scheme that nobody reading the tests can look up. They add noise to the class and method descriptions, and they will drift out of step if the journeys are ever renumbered. The tests should describe what they check in plain words, with no such prefixes. The wording of each description should otherwise stay as it is, and test behaviour must not change.

Right now every doc comment in LoginTest leads with a journey tag. The class comment says "J6–J8:", and each test method has its own: J6 on passwordLogInFromTheMeTab and smsLogInRefusalsAndWeChat, J7 on newAccountIsAskedForItsReferrer and knownMemberIsNotAskedForAReferrer, J8 on forgottenPasswordIsResetBySms and passwordResetNeedsTheRightCode. The same habit runs through RealNameTest, BillTest, SvipCentreTest, LevelTwoPasswordTest, ConfirmOrderTest, B2BConfirmOrderTest and probably others. Some of those are class comments that list several codes at once, such as "J75 bills and J76 settlement details".

The text after each tag already says what the test covers, so the tag adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains. For example, "J6: from the "我的" tab…" becomes "From the "我的" tab…". Where the first word is Chinese text, like "忘记密码" or 账单, there is nothing to capitalise and I leave it alone.

I considered keeping the codes but moving them into a trailing reference or an annotation. That would keep the dependency on an external numbering that the codebase doesn't explain, so plain removal is cleaner. I won't touch anything else in the comments. Other in-text references, such as "(route 22)" in RealNameTest, are a different kind of detail and stay as they are.

The edge cases are the class comments that combine several codes, such as "J13 … ; J9 …" and "J69, J70, J72, J73:". For these I have to remove each code and keep the sentence grammatical, for instance "Real-name authentication …; recovering the account by a face check." Nothing executable changes: method names, assertions and helpers like openLogIn, logInBySms and mainTab stay the same. No new test is needed, and the suite should simply pass as before. Afterwards I'll search the test sources for any remaining "J<digits>" prefixes in comments, so that no file is left with the old labels.